Several places pass data-binding variables by raw numeric ids: 65 for the list, 63 for an item, 125 for a view model, and 0 for "all fields". MessageActivity is one of them. These numbers silently break whenever the generated binding ids shift. The code should refer to variables by their generated names, so bindings stay correct across regenerations.

In MessageActivity the message list loads in onSuccess, and the code calls page.setVariable(65, list) before it sets the adapter. The binding classes it relies on, such as MessageSystemBinding, also switch on 65 in setVariable and call notifyPropertyChanged(65). So everything works only while the generated id for listData happens to be 65. If the layout variables are added, renamed or reordered, the ids get renumbered. Then setVariable returns false, or it hits the wrong case, with no compile error.

I'm replacing the literal with BR.listData and importing com.zalvevel.speed.BR. The same substitution goes into every binding class that matches on 65 or 0 (BR._all), and into the controllers that use 63 and 125 (BR.item and BR.vm). These have to change together, because a caller using BR while a binding still matches a stale literal would desync. A test should check that the list set on the page binding is actually stored, meaning setVariable returns true for BR.listData.